The authenticator cannot currently tell the portal to link the acting person to the signed-in session, because it has no portal request for that step. Add one that carries the signed trusted random and the request token, and cover it in the portal jobs test.

Today the request builder assembles login-style JSON requests on top of getBaseRequest. That base carries the app version, OS details, token type and subtype when a token is set, the ApplicationID when a token is set and it is non-empty, and the request token. The action names it can set come from the Action enum in PortalConstants, which ends with TerminalServerSupport, so there is no action for linking the acting person. I will add a VerknuepfeHandelndePerson entry to Action. I will also add a builder method that takes the trusted random, its signed form and the request token. It reuses getBaseRequest instead of building its JSON by hand, so the version and OS fields stay the same across all requests.

The test in PortalJobsTest should confirm that the request's "aktion" is "VerknuepfeHandelndePerson" and that "signedTrustedRandom" carries the signed value unchanged. Probably it should also check the requestToken key, since the base request adds it. Where the unsigned random goes still needs a look against the portal's expected keys.